String keys and literal values used across the SDK are typed out by hand in each place that needs them. Examples are the extra carrying the scheduled notification's id, the "gone" dialog marker, and the language codes. Raw API level numbers also appear in version checks. One mistyped copy of a key would quietly break the link between writer and reader. These values should be defined once and shared by every place that uses them.

In AlarmReceiver, the launch intent built for a fired notification carries the notification id under the literal key "pp_notification_id". The launched activity reads that key to tell which scheduled notification opened it, so writer and reader have to agree exactly. A typo on either side would fail silently. The same kind of duplicated literal shows up in PPAlert and SeldaLiaManager ("gone"), in Util and LangUtils (language codes), and in Share (the shortening URL). The receiver also compares SDK_INT against a bare 31 with the constant's name in a comment.

I'm moving the id key into the shared Constants class and referencing it from here. I'm also replacing 31 with Build.VERSION_CODES.S, which is the same value, so behaviour is unchanged. The FLAG_MUTABLE versus FLAG_UPDATE_CURRENT branching stays as it is. The constant's value must stay "pp_notification_id" so existing readers keep working. Whatever reads this extra on the activity side probably needs to switch to the same constant; that still needs a look. A test should confirm that the intent extra key still matches what the reading side expects.